In AdManager, the icon-shown and icon-clicked listener notifications each build a JSON string into a single-use local variable and then pass it to the listener. Those throwaway locals add noise. The wanted outcome is tighter callback code with identical listener behaviour.

Today, when an icon is shown and a listener is set, AdManager calls buildJson with iconManager.ad and a decoded string. It stores the result in a local named json and then calls onIconShown with it. The click path does the same with manager.ad and onIconClicked, after recordAd runs. The local is never used again in either block, so I can pass the buildJson call straight into the listener method. The null check on listener stays, and so do the order of calls and the arguments. buildJson is still evaluated only when a listener exists.

The same single-use local pattern also appears elsewhere in this cleanup, in AppsFlyerLib's init and AdmobAppOpenAd's load and show, so those places change the same way. A test should confirm that each listener still gets the same JSON string for shown and clicked events, and that nothing is built when the listener is null.